A backpack minion whose inventory is already full may pick up or touch an item on the ground, and nothing checks that the item survives. The item should stay in the world with its full count, neither lost nor duplicated, and the minion should report itself full.

The backpack minion tests already cover walking to a nearby item. They do not cover the case where the minion cannot take the item at all. The pickup logic probably tries to move the ground stack into the inventory and then shrink or remove the entity. With every slot full, a slip in that path could delete the stack or leave a split copy behind. I still need to look at the pickup code to see exactly how it handles a failed insert. Either way, the expected behaviour is worth pinning down with a test.

In the test I fill every slot, using the inventory's size, with 64 stone. I drop 3 diamonds at the minion's exact position and run the update up to 3 times, stopping early once inventoryFull is set. Then I assert that the flag is true. I sum the diamond counts across all EntityItem entities rather than checking a single entity. That way the test catches both loss and duplication, and it does not depend on how the stack ends up stored. The expected total is 3.